The offline web package helpers are named c_2 and g_2, with members c, a and d. These names say nothing about what they do, so every caller reads as noise. They should have descriptive names so callers read clearly. Behaviour must stay the same.

In AppPreferences, the offline version is read with g_2.d(c_2.c[0]). c_2.c is the array of offline package names, and the first entry is the home page's package. g_2.a(name) resolves files/offweb/NAME, and g_2.d reads the trimmed "version" file inside it, returning "" when there is none. Nothing at the call site says any of this. I'm renaming the classes and members in place rather than wrapping them, because a wrapper would leave the opaque names alive beside the new ones: c_2 becomes OfflinePackages with NAMES, and g_2 becomes OfflinePackageFiles with installDir and installedVersion. The surrounding try/catch and the DEFAULT_OFFLINE_VERSION fallback stay exactly as they are.

The same references appear in UpdateViewModel, MainActivity's two home URLs, zb.OfflineCache and WebViewTest, and they all need updating too. I should also grep for other users of the old names. The existing WebViewTest cases already cover loading from the install directory and the version recorded after an update, so they should pass unchanged apart from the renamed calls.